Tapping a teacher in the profile list does not work properly. The click handler calls adapter, fragment-transaction and drawer methods whose names are unclear and probably do not exist. It also reads school id, school name and profile image from the teacher record, which likely carries board id, board name and teacher photo instead. Choosing a profile should store the right board, teacher, name, photo and service category. It should then refresh the list, swap in the new screen with back-stack support, and reload the header photo and drawer menu.

Today onItemClick on TeacherClickListener starts with studentAdapter.c(). It casts activity.teachers.get(position) to Teacher and copies that teacher's fields into preferenceUtility. It then clicks studentAvatar. In one branch it builds a fragment transaction using transaction.b(...) and transaction.a(). After either branch it calls updateTeacherInfo() and drawerFragment.ia(). Those single-letter calls have unclear meaning. The teacher getters used, getSchoolId, getSchoolName and getProfileImage, probably do not match the model. I still need to check that Teacher exposes getBoardId, getBoardName and getTeacherPhoto.

I will use the standard calls. The adapter gets notifyDataSetChanged(). The transaction gets replace(R.id.container, fragment, "MainActivity") followed by the existing addToBackStack and then commit(). I will keep the preference setter names as they are, because AppPreferences.setSchoolId already forwards to setBoardId, so the board id still lands under the session key. Only the values passed in change. For the closing refresh I will call loadProfilePhoto() on the activity and setupDrawerList() on the drawer fragment. I still need to confirm that both exist with those names. Changing the preference API or adding wrapper methods on the activity would spread the change further for no gain.

Both branches still reach the refresh calls. In the else branch that happens after activity.finish(), so the photo and drawer code must not assume the activity stays visible. The position is still trusted to index activity.teachers, and the element is still cast to Teacher. A test should tap one row and then check several things. The stored school id, school name and profile image should equal that teacher's board id, board name and photo. The teacher id, name and service category should also be stored. The container should hold the new fragment under the "MainActivity" back-stack entry. Finally, the drawer list should be rebuilt.